Picking feedback photos from the album or the camera sometimes misbehaves: the photo list in the feedback screen is changed from the background thread that compresses and saves the images, while the adapter on the main thread may be reading it. This can cause crashes or a grid that is out of sync with its data. The picture and file lists that back the screen should only change on the main thread. The displayed order and the uploaded files should stay as they are now.

Today handlePickResult runs the compression work, probably off the main thread, given that it already uses activity.runOnUiThread to refresh. Inside its loops it writes straight into pictureList and fileList: each path goes in with add(0, path) and each saved file is appended. Only refreshPictures is posted to the UI thread. That means the list the adapter draws from changes on a worker thread, possibly in the middle of a layout pass. That is the race I want to remove. I considered locking or a synchronized list, but the adapter reads without a lock, so the cleaner fix is to confine these lists to one thread.

I will collect results into local lists, paths and files, while the slow bitmap work runs. Then I post a single runnable that merges them and refreshes. paths is built with add(0, …), so addAll(0, paths) gives the same newest-first order the old per-item inserts gave. Files are still appended in pick order. The non-empty check on pictureList moves into the runnable, so it is read on the main thread too. I still need to check whether pictureList can ever be empty at that point, because the merge is skipped when it is. A test should confirm the order of pictures after picking several from the album, that fileList matches, and that the camera path works. It should also confirm no list is touched off the main thread.